Several recording problems need fixing. Without the microphone permission, screen recording does not start at all; it should still record, just without sound. The default file name uses a 12-hour clock, so an afternoon recording gets the same hour digits as a morning one and the names are ambiguous. The default should use a 24-hour clock, both when naming files and in the settings display. The recorder service should also let go of the floating control cleanly when it stops or is destroyed, so the next recording connects to it again.

Today the block that builds the recorder is guarded by both `AppUtils.hasPermissions(..., RECORD_AUDIO)` and `mediaProjection != null`. Without the audio permission no recorder is built, so the start probably fails even though a mute recording would be fine. The permission only decides the audio source. I will guard the block on the projection alone and move the permission check inside the try, around the `AudioType.valueOf` call. That way `audioSource` stays `MUTE` when the permission is missing, just as it already does for an unknown source name. I prefer this to a separate mute-only branch because it keeps one build path.

The file name format falls back to "yyyyMMdd_hhmmss" when `name_define` is unset. In `SimpleDateFormat`, `hh` is the 12-hour field, so 3 pm and 3 am look alike. The default becomes "yyyyMMdd_HHmmss". The settings screen reads the same key with its own fallback, so it has to change in step, or it would show a format that is not the one used. A stored custom format is left untouched. For the test, I want to force an afternoon time zone and match the file name against an hour from 12 to 23.

On binding, the path that reports state 4 to `floatingControl` calls `unbindService` but leaves `isServiceBound` true. An explicit unbind delivers no `onServiceDisconnected`, so the flag stays stale and the next start probably skips binding. I will clear the flag right after that unbind. The teardown that resets `isRecording` and unregisters receivers never unbinds, which can leave the connection behind. It should unbind when the flag is set and then clear it. Alongside this, the floating control needs its blink cleared on resume, stop and reset, and its button shown again after a no-delay start.